The accessor on PlayerDevice that hands back the device's PlaybackState is named retryConnect(), which suggests it reconnects to the device. In fact it only returns the stored state object. Every caller reading keyboard input, alert type, battery or volume through it looks as if it triggers a reconnect, which confuses readers and invites misuse. The method should carry a name that says it returns the playback state, with behaviour unchanged.

PlayerDevice.retryConnect() just returns the playbackState field. It starts no connection. Yet the input popup calls it several times. It reads the keyboard charset and kind through it and passes it to PlaybackActivity.updateBatteryIcon, both on BATTERY_LEVEL updates and when the popup is set up. Anyone reading those lines would reasonably wonder whether a redraw kicks off a reconnect. I want the name to match what the method does, so I'm renaming it to getPlaybackState(), in line with the getter-style accessors PlayerDevice already uses for things like track info. I could keep retryConnect as a deprecated alias, but that would leave the misleading name around. It's cheaper to update every caller at once.

This is a pure rename, so behaviour stays the same. Each call site still gets the same PlaybackState instance. Besides this popup, I need to change BaseMainActivity's keyboard and alert handling and the disconnect check. I also need to change PlaybackActivity's volume, battery and screen-type calls, and the AlertHandler, BatteryLevelHandler, BatteryStatusHandler and KeyboardHandler notification handlers. A project-wide search should confirm that no reference to retryConnect is left anywhere, including in code I haven't opened yet. The real check is the compiler. For tests, it's enough that the existing keyboard-popup and battery-icon behaviour still works, and that getPlaybackState returns the device's own state object.